The delay-time picker's click handler uses meaningless parameter names (arg0 to arg3) and needless int casts on a value that is already an int. That makes the mapping from list position to stored preference, timeout and label hard to follow. Rename things for readability, and keep the behaviour the same.

onItemClick in DelayTimeItemListener takes the clicked row index as arg2. It stores that index under "delaytime", uses it to index the delay array to get a timeout for AppSettings, and uses it again to index delayarr for the label text in rows[2]. The method's comment explains the index-to-milliseconds mapping, but the body hides it behind arg2 and two casts, "(int) arg2", that do nothing because arg2 is already an int. I'm renaming the parameters to the standard parent, view, position and id from AdapterView.OnItemClickListener and dropping the casts. Both edits are purely cosmetic.

Nothing else needs to change. The order of the delay and delayarr arrays stays as it is, and the comment tying that order to setDelayText and the rows[2] dialog still holds. Behaviour is the same for every position, including an out-of-range one, which would fail exactly as it does now. A test could click each of the five rows and check the stored preference, the timeout passed to setTimeout and the label text. Those results should match what the handler produces now.